The WeChat login entry activity does not compile. Its calls into session restore, WeChat account login and session hydration pass named arguments that no longer match the current parameter names of those APIs. The WeChat payment entry activity has the same mismatch on its hydration calls. Both activities need to build again against the current storage and backend repository signatures, with login and session hydration behaving as before.

WXEntryActivity calls AppSessionStorage.restoreSession in two places, once on the fallback path and once before the code exchange. Both pass `defaults = defaultTemplates`. It then calls loginWithWechatBaseAccount with `displayName` and `avatarUrl`, and hydrateSession with `defaultTemplates` and `defaultOperationSettings`. The parameter names these functions now declare are different: `defaultTemplates` for restoreSession, `username` and `photo` for the WeChat base-account login, and `fallbackTemplates` and `fallbackOperationSettings` for hydrateSession. Kotlin matches named arguments by name, so every one of these calls fails to compile. WXPayEntryActivity has the same problem in its two hydrateSession calls, which use `pricingTemplates` and `operationSettings`.

I could switch these calls to positional arguments. That would depend on parameter order, though, and could quietly swap the two lists or settings objects if the order ever changes. So I keep named arguments and just rename them to match the callee. The values stay the same: profile.displayName still goes in as the username, profile.avatarUrl as the photo, and the same template and settings objects go to hydration. Nothing changes at runtime, which means the build is the real test. A useful extra check is a test that mocks the repository and asserts hydrateSession receives the resolved pricingTemplates and operationSettings from the driver profile. I should also look for any other callers of these functions that still use the old names.